The batch repurchase bills screen reads each bill's temporary-entry flag by calling `is_temp()` as a method. The bill model is moving to expose that flag as a plain property, so this screen no longer compiles against it. It needs to read the flag the new way while behaving exactly as it does now. That covers the modify-catch event, the reward edit and reward clear handling, and the totals and counts built when the bill list loads. Without this, the screen cannot be built or shipped.

This activity reads `is_temp()` in five places. When the user chooses to modify the fish catch, it goes into the `ModifyFishCatchEvent` posted over `RxBus`. The reward-edit dialog callback and the reward-clear branch both use it to decide whether to adjust `currentAmount` using the old `item.reward`. The loop over the loaded list uses it to update `mHasTemp` and `mByPrice` and to count `entriesTemp` before cloning each entry into `billsDataList`. All of these except the event treat the flag as an integer compared against 1.

The other files are probably changing `BatchRepurchaseBills` so that the flag is a property rather than a function. Every call site here then has to switch to property access. I could keep a small `is_temp()` wrapper on the model to avoid touching this file. That would leave two ways to read the same value, so I'd rather change the callers. The comparisons stay exactly as they are: `!= 1` in the reward paths and the standard-price sum, and `== 1` for the temp count. The reward adjustments still have to run before `item.reward` is overwritten or zeroed, as the comments say. I'm only changing how the flag is read, not the ordering or the conditions. Other screens that call `is_temp()` on this model probably need the same change, so I need to search the project for them.

A test should load a list that mixes entries with the flag at 1 and at another value. It should check that `entriesTemp`, `mByPrice` and `mHasTemp` come out as before. It should also check that editing a reward on a non-temp row still adjusts the total as the comment's example describes. Finally, the posted event should carry the same flag value.